When a company's application has been rejected, the audit result screen says the review failed and asks the user to apply again, but it offers no way to do that: the "重新申请" button never appears. The rejected user is stuck, with only the back arrow left. Rejected companies should get a visible re-apply action that takes the user to the company application form, pre-filled with the rejected company's details so they can correct them and resubmit. A test should cover this flow.

In AuditResultActivity, the status "2" (rejected) branch sets the image and the text "资料审核失败，请重新申请", and it labels llNoDataBtn "重新申请". Before setting that label, it hides the button with View.GONE. onViewClicked is bound to both top_iv_left_img and ll_no_data_btn, but its switch only handles the back arrow, which calls finish(). So even if the button were visible, tapping it would do nothing. The screen tells the user to re-apply and gives no way to do so.

My fix makes the button VISIBLE in the rejected branch and adds an ll_no_data_btn case. That case starts CreateBusinessActivity and passes companyInfo under the same "CompanyInfoData" extra that this activity received. Reusing the existing creation screen with the existing extra key seems better than building a separate edit screen. I am assuming CreateBusinessActivity already reads that extra and fills its fields from it. The test checks that assumption rather than relying on it. The button is only made visible in the rejected branch, so the new click case only matters for rejected companies. I'll update the handler's doc comment to say so.

The test builds a RowsBean from JSON with a name and status '2', and launches AuditResultActivity with it. It asserts that ll_no_data_btn is VISIBLE and clicks it. It checks that the next started activity is CreateBusinessActivity, then builds that activity from the captured intent. Finally it asserts that the company name appears on screen, which confirms the data really carries through to the form. The existing later() helper runs before the click, probably so the click-binding or layout work can settle first.